The navigation router our presenters depend on has meaningless single-letter names, so calls like router.b() and router.b("non_auth") read the same even though one goes back and the other swaps screens. Some files also refer to the router by a different package path. I want clear, consistent names for the router type, its container and its back, replace-screen and back-to operations, so navigation code can be read and reviewed.

Right now ChangeRegionPresenter takes a router typed f. goBack calls router.b(). After a region change it calls router.b("main_policies") or router.b("non_auth"), depending on isLoggedIn. The no-argument b means back and the keyed b means replace the screen. ResultPresenter uses c(key) to go back to a screen. Overloading one letter with two meanings is the real hazard. I give the type a readable name, ScreenRouter, and split the methods into back, replace and backTo, keeping each call site's meaning exactly.

This can't be a one-file edit. Every presenter importing f, the ones spelling it as ru.a.a.f, and the generated factory returning b_2<f> all have to move to the same names, or the build breaks. There are probably more callers beyond the ones I have open, so I still need to search the whole project for them. A test for ChangeRegionPresenter should check that goBack triggers back, and that a finished region change replaces with "main_policies" when logged in and "non_auth" otherwise.